The previous-name command works, but its code is hard to read and maintain. The list that holds the two rendered name histories, the helper that fills it, the method that runs both lookups, and several local variables have names that say nothing about what they hold. Boolean checks compare against true, lists use raw types that cause unchecked warnings, and one method computes a comparison and then throws it away. The goal is clear, descriptive naming and tidy code in this command and in the related find-name command, with exactly the same chat output and error handling as today.

When the username is valid, `run` clears the static `namezList`. It then does two lookups against the Mojang profile endpoint, one for the current name and one with `?at=0`. After each lookup, `getPreviousNamesss` renders the name history and appends the string. If `get(0)` equals `get(1)`, the history is printed once. Otherwise each lookup that `checkUsername` found a name for is printed. If either lookup adds nothing, `get(1)` throws and the catch falls back to `getSyntax`. `test()` repeats the same two-lookup sequence and also computes a `match` boolean that it never uses. `getPreviousNames` and `getPreviousNamesss` both build the list with locals named `asdf`, `num1` and `num2`.

Nothing here is broken. The problem is legibility. `namezList`, `test` and `getPreviousNamesss` hide their purpose, and the only thing separating the printing method from the collecting one is a run of extra letters. Raw `new ArrayList()` assigned to `List<String>` causes unchecked warnings. `isUsernameValid == true`, `match == true` and `nameList + ""` are noise. I plan to rename the field to `nameHistories`, `test` to `collectNameHistories`, and `getPreviousNamesss` to `collectPreviousNames`. The locals become `originalName`, `originalIndex` and `currentIndex`. I will also add `<String>` to the list constructions and drop the redundant comparisons and the empty string concatenation. The comment that mentions `num1` will use the new name, and the javadoc will point at the renamed field.

The code suggests deeper changes. `run` could call `collectNameHistories` instead of repeating its body, and the two history methods could share one formatter that either prints or collects. I am deliberately holding back from that here. Merging them would change when `UUID_url` and `currentName` get overwritten across calls, and this command relies on those statics in a specific order. A rename-only pass keeps the behaviour identical and makes a later restructuring easier to review.

The one change that is more than a rename is dropping the unused `match` line from `test`. On its own, that line can throw `IndexOutOfBoundsException` when a lookup adds nothing, so removing it means the renamed method no longer throws in that case. In the find-name command, the caller computes `match` from `get(0)` and `get(1)` right after the call, so the same exception still reaches the same catch. Whether anything else calls `test` on this class and relies on that throw still needs a look before I drop it. I also have to preserve the single-entry history case, where the Current label overwrites the Original one. The same goes for the `" §b||§e"` separator replacement and the exact colour-coded labels.

The find-name command has its own static list, its own `test`, and calls to `getPreviousNamesss`. I will rename those in parallel so the two commands stay consistent, and update its comments about which index holds which lookup. Because these are public members, I will search the project for any other references to the old names. Reflection or commands that reach into these statics would probably break silently if I miss one.

A test should pin down the output strings for a multi-entry history and for a single-entry one. It should check that equal histories from both lookups print the list only once, and that the usage message appears when a lookup yields no entry. After the renames, all of these should give the same messages as before.